Tapping "read more" in the section footer, or choosing the read-more or share menu items, crashes the article detail screen if the article has not loaded yet. These actions should still work, or at least not crash, before loading finishes. Analytics only matters once the article is there.

In ArticleDetailActivity, three user actions build an analytics event straight from the `article` field: the section footer handler, which builds it only when `sectionRef.name` is non-empty, the `menu_item_read_more` case, and the `menu_item_share` case. They read `article.articleId`, `article.title`, `article.issueId` and so on. The field is probably filled in asynchronously, so a tap that comes before loading ends dereferences null and the activity crashes. The crash happens in the tracking call, before the navigation that follows it.

The fix I want is narrow: guard each `analytics.track` call with `article != null` and leave the rest of each branch alone. For read-more the page still opens, and the footer position is still tracked. I'd rather skip the event than send one with placeholder values, since that would skew the analytics. I also don't want to disable the menu items until load completes, because that touches menu state and visibility. For share, I still need to check whether the code after the tracking call reads `article` too. If it does, it needs its own guard. A test should press each of the three actions while `article` is null and check that nothing crashes, that read-more still navigates, and that no event is sent. Once the article has loaded, each action should send exactly one event.